In the wood list fragment, some local variable names are misleading. The string resource id for the measure type label is called idStr, and the caught exception during export is called sqlEx even though the catch takes any Exception. Rename them so readers aren't misled, with no change in behaviour.

In WoodListFragment, the label for the measure type is picked from R.string.lying_wood or R.string.standing_wood. It is stored in an int named idStr, which reads like a string rather than a resource id. I'll call it typeLabelRes. In the export routine the catch clause takes Exception, yet the variable is named sqlEx, which implies only SQL failures land there. I'll rename it to e. Both renames are purely local. The measure type text, the loadWoods ordering comment, the printStackTrace call, setting result to false and the closing of fileOutputStream all stay as they are.

This fits a wider naming cleanup. MeasureTypeFragment's binding, WoodListViewHolder.bind's parameters, SlideFragment's key constant and the adapter's volume and width locals are being renamed in the same spirit. Those edits are separate from this file's changes. Since behaviour is unchanged, no new test is needed. Existing export and list display behaviour should simply still pass.